The library tab has shortcut rows for pages, "syncall" and "appprofile", but a "decademix" shortcut in the user's library shortcut list is treated like any unknown name and left out, so there is no way to open the decade mix sheet from the library tab. I want a "Mix decade" row whenever that shortcut is configured. Tapping it should open the decade mix sheet listing the library's decades across every provider, and picking a decade there should queue that decade's tracks, the same as the sheet does when it is opened elsewhere.

Today NotificationLaunchScreen walks the library shortcut names. Names matching a NavigationRoutes page become clickable rows that navigate. "syncall" becomes a row that refreshes and syncs every provider through MediaProviderManager. "appprofile" has its own branch. Any other name is skipped, as the tab bar skips it. "decademix" is one of the names skipped, so it shows nothing even though the decade mix sheet already exists behind DecadeMixDestination. What is missing is a branch for that name, not a new sheet.

I'll add an else-if branch next to "syncall" and build it the same way: a replace group keyed on name.hashCode(), the app graph taken from the application context, and MediaProviderManager as the coroutine scope. I also need the sheet host, which I read from the ToggleLayout.DEFAULT_SHAPE composition local as ContentVisibility. On click I launch on Dispatchers.Main, which adds a kotlinx.coroutines.Dispatchers import. I query LibraryQueries2.queryDecades with empty filters, a null argument and false, so no provider is excluded, matching what the sheet itself mixes over. The results map to Ints and go into setSource(DecadeMixDestination(...)). I query at click time, not during composition, so the list is fresh and composition does no database work. Setting the sheet source on Main matters because it touches UI state. The row text is R.string.mix_decade, and the KDoc should list the new name.

Edge cases: if the library has no year data, the sheet opens with an empty list, and I accept that. The decade values come back as Number, so I convert them explicitly. A test in SmartFilterTest should set years on three songs (1999, 2005, 2008) and put "albums" and "decademix" in the shortcut list. It should then open the library tab, tap "Mix decade", check that a "1990" row appears, tap "2000", and assert that the queue holds exactly that decade's tracks.